Fragments that show dialogs over a host fragment have no helper next to the existing safe-show and dismiss helpers. They have to call the analytics show routine directly. A single entry point would show a dialog over a possibly-null host fragment under a tag, and keep dialog display consistent with tracking.

DialogHelper today covers showing dialogs against a FragmentManager and has a static dismissSafely that forwards to the DialogFragment extension. It has nothing for showing a dialog over a host Fragment. Callers elsewhere in the migrating code probably reach straight for Analytics.show(dialog, host, tag), which makes call sites verbose. It also spreads the knowledge that display goes through Analytics. I'll add a DialogFragment extension inside the object that takes a nullable host Fragment and a nullable tag and simply delegates to Analytics.show. That means importing Fragment.

Making it an extension declared inside the object means Kotlin callers need the object in scope. They can import the member or work within a with(DialogHelper) block. I'm not marking it @JvmStatic, unlike dismissSafely. Java callers would have to go through INSTANCE, or keep using Analytics directly. I'm not adding any null handling for host or tag. Whatever Analytics.show does with nulls stays as it is, and that still needs a look. A test should confirm that the call forwards the same dialog, host and tag unchanged.